FansHeaderView does not fit the rest of the fans views. It imports HeaderNameItem from the old app.ui.base.items package, does its null checks through an unclear helper (q.r.c.j_2), and inflates through a defaulted-argument variant. It should build against the model package and follow the same conventions as its sibling views, with no change in behaviour: same layout, same sizing, title still shown.

Right now the constructor checks `context` for null through `j_2.e`. It inflates `R.layout.view_fans_header` through `inflate$default(this, …, false, 2)` and then sets MATCH_PARENT width with WRAP_CONTENT height. `setupView` checks `item` with `j_2.e`, fetches `textTitle` from `findCachedView`, checks it with `j_2.d` and writes `item.title` into it. The `j_2` names say nothing about what they check. `HeaderNameItem` is imported from `app.ui.base.items`, and I'm moving that import to `app.model.base`. The sibling views (FansRatingView, FansTopicView, ProgressView) are moving the same way.

I'm switching to `Intrinsics.checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for the looked-up view, keeping the same labels. For inflation I'm calling `inflate2(this, R.layout.view_fans_header, true)` directly. The old mask of 2 most likely meant the boolean was left at its default, and that default is probably attach-to-root `true`, so passing `true` should keep the layout attached to this FrameLayout. That matters because `findCachedView(R.id.textTitle)` only finds the view if it is attached. I should still confirm `inflate2`'s signature, since PollChoiceView calls it with four arguments. The constructor still ignores `attrs` and the `flags & 4` style fallback stays as it is. Other users of `HeaderNameItem` probably need the same import update. A test should construct the view, call `setupView` with an item whose title is known, and assert that `textTitle` shows it. It should also assert that a null item is rejected.